In the plug upgrade screen, a 200 response that comes back with an empty body makes the app crash when it reads the error code. That can happen on the first response handler or on the later one that marks the upgrade as a success. Both handlers should cope with a missing body instead of crashing.

Both Retrofit callbacks in PlugUpgradeActivity cancel the progress dialog and then check only response.code() == 200. After that they take response.body() and read body.errorCode right away. Retrofit can return a null body even on a 200, for example when the body is empty, so that read throws a NullPointerException. The first handler goes on to call scanDevice() and the second sets isSuccess. The simplest fix is to require a non-null body in the same condition as the status check. I prefer that to a nested null check or a try/catch, because the existing non-200 path then handles the case.

Whatever each handler's else branch already does for a failed response still needs a look, so I can be sure a null body ends up there sensibly and does not skip any user feedback. A test should feed a 200 with a null body to each callback. It should confirm there is no crash, that scanDevice() is not called, and that isSuccess stays unset. It should also confirm that a 200 with errorCode 0 still moves forward.